The AttachmentType enum marks its wire names with an annotation from an unclear package, ce.c_2. It should use Gson's standard SerializedName annotation instead, so the JSON names are clear and reliably respected. The same applies to the other API enums that use it.

Each constant of AttachmentType carries @c_2 with its wire value: "interiaattachment", "youtube", "xlink", "dailymotion", "hls" and "unknown". It is unclear what c_2 is. If it is not Gson's own annotation, Gson probably falls back to constant names like OBSALIX_ATTACHMENT, which do not match the lowercase JSON. Switching to com.google.gson.annotations.SerializedName states the intent directly. Writing a custom TypeAdapter is another option, but it would duplicate what the annotation already gives. The @Convert(AttachmentTypeConverter.class) for SimpleXML stays and is a separate path.

I keep every string exactly as it is. Other enums such as AudioType, CoverType, NewsParamType (including "Na żywo"), the social and embed types, and AVideoEngineName need the same swap, plus their doc comments. Any other users of ce.c_2 still need a look. A test should deserialize each wire string, including "interiaattachment", to its constant and serialize it back.